Player diagnostics sent to the backend do not use the field names the server expects. The episode and link ids, HTTP code, playback position, device, OS and app version end up missing or ignored. Each player log report needs to reach the server with every field under its expected key, so playback failures can be diagnosed.

Right now the player log call in PlayerViewModel builds PlayerLogRequest with camelCase properties: episodeId, linkId, httpCode, positionSec, deviceModel, deviceOs and playerVersion. The endpoint expects snake_case keys, and for the device fields it expects device, os and app_version. The request properties probably go onto the wire under their Kotlin names, so those values never land where the server reads them. I could add a name annotation to each property. Instead I am naming the PlayerLogRequest properties after the wire keys: episode_id, link_id, http_code, position_sec, device, os, app_version. That way the payload is right even if no name mapping is applied to this class.

The call site has to use the new named arguments. quality, host, stage, error, transport and detail keep their names. detail is still cut with take(300), and a null detail stays null. I still need to check for other code that builds PlayerLogRequest. Alongside this, QualityOption is moving from annotations with unclear names to Moshi's Json and JsonClass, keeping its key names such as link_id and is_mp4. A test should serialize a PlayerLogRequest and assert the exact key set, including device, os and app_version, and that a long detail arrives at 300 characters.